Changing the profile nickname or avatar can save the values in the wrong fields. The contract declares the head URL first and the nickname second, but the presenter's parameters are vaguely named and forwarded as-is. Nickname, head and sex need one clear order everywhere.

Right now UserInfoPresenter.changeUserInfo takes (type, fieldValue, sex) and forwards them unchanged to Request.getIntence().changedUserInfo. UserInfoContract declares the same method as (head, nickname, sex). The names "type" and "fieldValue" say nothing about which string is which. Java binds arguments by position, so a caller that follows the contract's head-then-nickname order compiles cleanly. The presenter then hands those strings to the request in whatever order it expects, which is probably nickname first, though I still need to confirm that against Request's signature.

Swapping the arguments inside the presenter would also work, but it leaves the interface and the request reading in opposite orders. Instead I'll use (nickname, head, sex) in both the contract and the presenter, so every layer reads the same way. While I'm there I'll rename the onNext argument to result, since it is a plain String, not an entity. I'll also trim the contract's doc comment so it only describes this method's types.

The risky part is that both leading parameters are Strings. Every existing call to changeUserInfo, probably in the activity or fragment implementing the view, must be checked and reordered by hand, because the compiler won't flag a swap. A test should mock the request, call changeUserInfo("nick", "url", 1), and verify that changedUserInfo receives "nick", "url", 1 in that order. It should also check that setChangeUserInfo gets the returned string.